The online report editor fails to load a report for users whose Base64 credentials contain a '+'. The auth value goes into the editReport query string unescaped, so the server decodes it wrongly. The editor should work for any password, and a test should cover this case.

OnlineReportEditActivity builds the editReport URL by appending b64Auth raw after "?auth=". Base64 output can contain '+', '/' and '='. In a query string a '+' is commonly decoded as a space, so the server probably receives corrupted credentials and rejects the request. The overview page works in the existing test, probably because it passes auth some other way, but that still needs a look. The fix is to wrap b64Auth in Uri.encode, which percent-escapes the reserved characters. That keeps the query well formed without changing how the credentials are produced, and it only needs the android.net.Uri import.

In WebFormsTest, the current password "secret" gives Base64 with no '+', so the test passes whatever the escaping. I'm switching it to "secret~1", because "anna:secret~1" encodes to a value with a '+'. I change it in both addUser and logIn, and add a comment saying why. The test should then fail without the escaping and pass with it.